The device state for heat pump hot water is named only by its position ("eighth"). Readers cannot tell which device it means without tracing where it is set. It should carry a name that says heat pump hot water, and the comments should follow. Behaviour stays the same.

Today the heat pump hot water flows set DeviceState to STATE_EIGHTH in four places: AddNewDeviceActivity, MenuItemRouter (twice), and setStateFromCode for code "11". Screens such as V2ModuleUserLoginEndActivity then branch on STATE_EIGHTH or isStateEighth() to pick pic_comp_hphw and the P33905 texts. The ordinal name hides the meaning. Worse, the existing isHphwModel() checks STATE_NINTH, and nothing in these files sets that, so the naming actively misleads. I'll rename the constant to STATE_HPHW and the helper to isStateHphw(), keeping the value 8 so behaviour does not change. I'll only correct isHphwModel's comment; I won't repurpose the method, because changing what it checks would alter behaviour.

Every reference has to move together: the setters, each activity's branch, and the comments saying "eighth state". This includes the one here above the image selection. The other files that change also need a look for leftover references. A test should pin down that setStateFromCode("11") yields state 8 and that isStateHphw() is true.